In the horizontal image list, exposure tracking for selectable lists goes wrong once an image model changes after its view is attached. A change to the url, the status or the mask fields makes the release on detach use a different key from the one registered, so the original registration is never released. Separately, an async frame load can finish after a holder has been recycled for another image and draw the wrong bitmap into it. Releases should match what was registered, and images should only appear in the holder they belong to.

Right now `reportExposure` calls `ValmedexShrinkBundleIdParams.bindShrinkView` with the bound model's data-class `hashCode()`. `onViewDetachedFromWindow` later calls `release` with `holder.imageModel!!.hashCode()` worked out again at that moment. The existing comment already says that mutating url, status or the mask fields after attach gives a different key. The release then targets something that was never registered, and the real registration probably stays around. Switching to identity hashing or a stable id field would change what the key means for whatever consumes these ids, and that still needs a look. The smaller fix is to record the key on the holder when I register it and release exactly that key.

So the holder gets a nullable `exposureKey`. In `reportExposure`, if a key is already stored and the new hash differs, because the model was mutated or the holder was rebound, I release the old key before storing and binding the new one. On detach I release the stored key and clear it to null, so a second detach, or a detach with no report, releases nothing. The `selectable` check stays on both sides.

The frame subscription has a similar staleness problem. The disposable is tied to the component, not the holder, so a recycled holder can still receive a late frame. I compare `holder.imageModel === imageModel` by reference before calling `setImageBitmap`. Tests should cover three things: mutating a model after attach, then detaching, releases the originally bound key; rebinding with a different hash releases the old key; and a frame arriving after the holder has been rebound to another model leaves its image alone.